Account verification appears to mangle session values that contain characters such as "&": a session like "session-1&2" can come back with the same token as a different session. Each distinct session should get its own token, so that users are not mixed up.

Today the platform verify path returns a Succeed status with a non-empty token and a ServerTime field in ExtraJson. The existing test only checks those facts for one input, plus the refusal for an empty session. What it never checks is that the token actually depends on the session passed in. My guess is that the session value goes into a request or query string without being escaped. If so, "&" splits it, "session-1&2" is read as a shorter value, and it ends up with the same token as another session. I still need to look at how the verify request is built to be sure.

I would rather fix this where the value is encoded than strip or reject special characters, because valid session strings should pass through unchanged. The test pins this down with assertNotEquals, comparing the known-good token against the token for "session-1&2", right next to the existing Succeed checks. The empty-session PHPError case must keep behaving as it does now. The same round of work also covers app startup when metadata is missing and when ad keys are numeric, which is handled in the splash tests.